The wiki mapper calls names that are not the real library API. It imports an unclear `collections.CollectionsKt2` helper and calls an unclear `h1()` on `SupportSQLiteStatement`. It should use the real Kotlin collections and SQLite statement calls, so that it compiles against those libraries and its behaviour is clear.

In `WikiMapper.apply`, case 0 casts the input to `SupportSQLiteStatement` and calls `h1()`. The purpose of that call is unclear. The statement interface provides `simpleQueryForLong()`, which runs a one-row, one-column query and returns a long, and that is probably what a count-style mapping needs here. Case 1 builds a `TimelineUIListItem` with an empty contact list obtained through `CollectionsKt2.emptyList()` from a `collections` package. That package is not the standard Kotlin runtime, whose `kotlin.collections.CollectionsKt.emptyList()` does the same job.

I will point both places at the real API and change the import to match. I will not write a local empty list or a wrapper helper. The rest of the mapping, including the `PermissionsResponse` built with fixed trailing values, stays untouched. Other files probably use the same unclear names, and they still need a look so they get the same renames. A test should check that case 0 returns the statement's long result and that case 1 yields an item with an empty contact list.